The ad click handler no longer builds. Several classes it depends on have renamed methods: the multi-process check, the params builder, the click readiness check, the listener-compatibility check, the model accessor for its report info, and the base-class method that acts on a click's JSON. The listener-compatibility helper has also moved to a different package. As a result the click, download and landing flows that go through this handler are broken. The handler needs to compile against the current APIs and keep exactly the same behaviour: the same early returns, the same callback wrapping and the same parameters sent to the bridge.

Today the handler calls a set of collaborator methods under names those classes no longer offer. It reads its info object from the model through `getAdInfo()`. It builds every bridge parameter map with `ParamsBuilder.put(...)`. It gates `flushPendingReports` and `reportToRemote` on `MultiProcessChecker.isEnabled()`. It asks `ClickHandler.isReady(...)` before starting a click flow. It decides whether to wrap a callback in `CallbackWrapper` using `ListenerWrapper.isSupported(SdkConfig.sdkVersion)`, and it imports `ListenerWrapper` from the `message.compat` package. Both `dispatchJson` and the download path hand off to `performAction(json, openImmediately)`. Each of these no longer matches the API it depends on.

The cause is a coordinated rename across the codebase, not a change in behaviour. The sibling `AppDownloadController` already uses `MultiProcessChecker.isMultiProcess()`, so that call tells me what the current multi-process name is. The rest follow the same pattern. `put` becomes `add` on the builder. `getAdInfo` becomes `getReportItem` on the model. `isReady` becomes `isEnabled` on `ClickHandler`. `isSupported` becomes `isCompatible`, with the class now living under `values.compat`. `performAction` becomes `reportEvent`, which is probably declared on `AdHandlerBase` or one of its parents. I'll confirm that signature so the two call sites still bind to the same override.

I'm only updating the call sites and not adding compatibility shims or keeping the old names as aliases in the collaborators. Aliases would leave two names for the same thing, and the rest of the project has already moved on. The handler's own logic stays exactly as it is. The negation in front of the compatibility check stays, so old SDK versions still get the `CallbackWrapper`. The early `return` in the two remote-reporting methods still fires when the app isn't multi-process. The readiness check still receives `false` as its second argument and is still combined with the two Ugeno template exclusions.

The main thing that could go wrong is a rename that changed meaning along with the name. If `isCompatible` had inverted sense relative to `isSupported`, or `isMultiProcess` differed from the old `isEnabled`, the control flow would quietly flip. I need to read those implementations, not just trust the names. A second concern is that `AppDownloadController` imports `ListenerWrapper` from `bridge.adapter`, while I'm pointing this file at `values.compat`. I need to check whether these are the same class reachable under both paths or two distinct types. If they are distinct, I need to confirm that the one I pick has the static compatibility method. I also need to confirm that `getReportItem()` returns the same type the `adInfo` field is declared as, since `getLabel()` is called on it later.

Beyond this file, the collaborators must actually expose the new names. Any other subclass of `AdHandlerBase` that overrides the old event method needs the same rename, or the override won't match anymore. Other callers of the builder and checkers across the project will need the same treatment. That is being handled alongside this.

For tests, compiling is the first bar. Beyond that, I'd pin down four behaviours. First, `reportToRemote` and `flushPendingReports` do nothing in single-process mode, and `reportToRemote` also does nothing with a null callback. Second, a callback is wrapped only when the SDK version isn't compatible. Third, the bridge calls for types 9, 2 and 3 still carry the same number of parameters with the same values and order. Fourth, both `dispatchJson` and the download path still reach the event handler with the `openImmediately` flag passed through unchanged.